When a PremiseContactFragment is recreated by the system, for example after a configuration change or process death, it loses its premise id. The contact list then loads without knowing which premise it belongs to. The fragment should keep showing the right premise's contacts after recreation.

Right now newInstance builds the fragment and calls setPremiseId, which only sets the premiseId field. The doc comment even warns that the id lives only in that field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. A recreated instance therefore reaches onCreateView with premiseId null, and the Realm query for contacts runs without a valid id. The usual fix is to put the id in the arguments bundle, which the framework preserves.

I'm keeping setPremiseId in newInstance so any other caller that relies on the field being set straight away still works. In onCreateView I fall back to getArguments() only when the field is null, so an explicitly set id wins. The doc comment needs updating too. A test should recreate the fragment, for example by rotating, and check that the same premise's contacts load. It should also cover getArguments() being null on an instance made without newInstance.